HomeDataLoader and many other coroutine and action classes get the Kotlin unit value from pe.l_2.a, a field whose name says nothing. That makes the code hard to read. They should use the standard kotlin.Unit singleton directly, with no change in behaviour.

Today HomeDataLoader imports pe.l_2 and uses l_2.a as the unit value in two places. In j it hands that value to create.o(unit) and returns it. At the end of its body, after it sets ThemeStore.backgroundThemes, it returns it. The local variable is already typed kotlin.Unit, so l_2.a is presumably just another handle on the same singleton. Replacing it with Unit.INSTANCE should not change what gets passed or returned. I still need to confirm that pe.l_2.a really is Unit.INSTANCE and not a separate object.

I'll import kotlin.Unit and write Unit.INSTANCE rather than keep a local alias, so readers see the standard type. The same swap goes into the sibling classes: SearchResultsCallback, HomeDialogAction, the font appliers, the theme coroutines and others, including the doc comment in TextArtPickHandler. Afterwards pe.l_2 may have no users left, which I need to check. No new test is needed. The existing behaviour, where j returns the same unit it passes to o, should stay the same.